When the server answers with gateway timeout, forbidden or not found and the error body is empty, the error mapper produces a null error, so no message is shown. It should fall back to the generic network_error_1 message so users still get an explanation.

In the GATEWAY_TIMEOUT, FORBIDDEN and NOT_FOUND branch, ErrorMapper swaps the blank error object for whatever Gson gets from errorBody().string(). Gson's fromJson returns null for empty input. So when the server sends one of these codes with no body, error becomes null and every caller further down loses the message. Other status codes get network_error_2 from resources, but this branch has no fallback at all.

I'll parse into a local variable and only replace error when the result is non-null. Otherwise I keep the existing blank body and set its msg to network_error_1 from resources. I'm not retrying the read, because the body can be consumed only once. A string that is present but malformed still throws from Gson as it does now, and whatever handles that today still handles it. A test should pin down two things: an empty body under each of the three codes ends up with the network_error_1 text, and a valid JSON body still comes through unchanged.